The password change dialog works, but its three input fields are named with numbered identifiers whose meaning is not obvious. Anyone reading the click handler has to work out which number is the old password, which is the new one and which is the confirmation before they can follow the validation and the re-encryption task. I want those fields renamed to say what each one holds, so the code reads on its own and mistakes like checking or flagging the wrong field are easier to spot. The dialog's behaviour must stay exactly as it is.

The dialog builds a vertical LinearLayout with three TextInputLayout fields that come from PassportActivity.createInputLayout, labelled with the old_password, new_password and confirm_password strings. They are held in lateinit properties called et_pw0, et_pw1 and et_pw2. The first is pre-filled and disabled when oldPassword is passed in. The positive button's click listener clears any earlier errors. If no old password was supplied, it compares the derived passphrase of the first field against PassportApp.password. It then rejects a new password shorter than 4 characters and compares the second and third fields. Finally it builds a SettingsSavingTask that reads the old and new values from those fields.

The trouble is that nothing about et_pw0, et_pw1 and et_pw2 tells a reader which role each field plays. The numbering only makes sense next to the label strings in init. Further down, in the listener and the AsyncTask, you have to keep that mapping in your head. The "et_" prefix also suggests an EditText, but these are TextInputLayouts. That is why every text and inputType access goes through editText!!, and the prefix makes that look odder than it is.

I'll rename them by role: originalLayout for the old password, newLayout for the new one and confirmLayout for the confirmation. The "Layout" suffix matches the actual type, so the editText!! calls read naturally. I considered holding the inner EditTexts directly instead, but the error state (isErrorEnabled, error) lives on the TextInputLayout, and so does isEnabled for the pre-filled case. Keeping the layouts keeps one handle per field. I'm also not going to restructure the clearing block or pull the validation into helpers. This is meant to be a pure rename with no behavioural risk.

Every use has to change in step: the declarations, the assignments and inputType setup in init, the setText and isEnabled branch for a supplied oldPassword, and the addView order. In the listener that means the six error-clearing assignments, the incorrect-password error, the length check, the equality check and the passwords_not_same error in the else branch. The old_pw and new_pw initialisers in SettingsSavingTask read from the fields too. I'll leave old_pw, new_pw and pd alone, because they are local to the task class and renaming them isn't needed for this. The properties are public lateinit vars, so I still need to check whether anything outside this class refers to them by their old names. I expect nothing does, but a search is cheap.

The risky part of a rename like this is swapping two fields by accident. The length error must land on the new-password field and the mismatch error on the confirmation field. The old-password field is the one that gets disabled and whose value feeds old_pw, and new_pw must come from the new-password field. The addView order has to stay old, new, confirm, or the labels would show in the wrong order on screen.

A test should pin the behaviour down, since the names themselves are not observable. With oldPassword supplied, the first field should be disabled and hold that text. A three-character new password should put the at-least-4 error on the second field, and four characters should pass that check. Mismatched new and confirmation values should put passwords_not_same on the third field and leave the dialog open. Matching values should dismiss it. If oldPassword is null and the first field is wrong, the incorrect-password error should appear on the first field and nothing else should run.